The recovery screen has no test for what happens when the user taps "recover now" with fewer than four books in the list. That case should not move on to the next screen, and the user should see a hint toast. We need this behaviour pinned down so it cannot regress quietly.

BookRecoveryTest already seeds books and checks things like the estimated-price text. It does not cover tapping tv_recoveryNow when too few books have been added. I expect BookRecoveryActivity to refuse to continue and to show the string hint96 as a toast. I still need to confirm in the activity how the minimum is enforced and that hint96 is the message it uses. The test will make that contract explicit.

The test seeds two books with saveBook, builds the activity with setup(), clicks tv_recoveryNow and idles the main looper so any posted work runs. It then asserts two things. First, shadowOf(list).getNextStartedActivity() is null, so no activity was started. Second, ShadowToast.getTextOfLatestToast() equals the resolved hint96 string. The test compares against the string resource rather than literal text, so rewording the hint does not break it. For that I need to import ShadowToast.